The camera capturer has its own private routine for picking the preview size closest to the requested width and height. The project wants that size choice to come from the shared camera utilities, so that every capturer chooses preview sizes the same way. The duplicated selection code should go away from the capturer.

Right now Camera1Capturer calls its private static closestSize while it sets up the camera. That method starts from the first supported size and scores each candidate by the sum of the absolute width and height differences. It keeps a candidate only when its score is strictly lower, so on a tie the earlier size in the list wins. This logic repeats what render.CameraUtils.findClosestSize offers. I will import CameraUtils, call findClosestSize with the supported preview sizes and wantWidth/wantHeight, and delete closestSize. I leave closestFpsRange here because nothing suggests a shared version of it.

I have not checked that findClosestSize uses the same metric and the same tie-breaking. That needs a look, or the preview resolution picked on some devices could quietly change. The same goes for how it handles an empty or null list, since the old method would throw on an empty list. After deleting the method, the List import probably stays in use through closestFpsRange. A test should pin down that a given list of sizes and a target produce the same width and height as before, ties included.